Tasks are sometimes reported as play-completed twice, or they get a stale completion. This happens because the background timer that treats silent tasks as finished races with incoming status messages. Timestamp checks and completion handling need to stay consistent across threads, so each task completes exactly once.

The timer in TaskCache runs on an Rx thread. It filters taskTimeMap for entries whose timestamp plus 16000 is less than the current tick, and treats those task ids as completed. Status messages arrive on another thread. The existing comment already says these two paths run on different threads. taskPlayCompleted calls taskSituation with PLAY_COMPLETED and then removes the task's timestamp from taskTimeMap. Right now the timer's scan of taskTimeMap is unguarded, and so is the situation update plus removal. The timer can therefore read the map while a completion is halfway through, or while the map is being changed, and report the same task again.

I'll lock on taskCache, which is probably the monitor the rest of the object already uses, rather than adding a separate lock or switching to a concurrent map. A concurrent map alone would not make the update and the removal atomic as a pair. The scan copies out the keys inside the lock, so the Rx stream iterates a snapshot. Other writers of taskTimeMap, such as the code that records timestamps, still need a look to confirm they hold the same lock. A test should drive a completion and a timer tick at the same time, and assert that PLAY_COMPLETED is reported once.